Tidy up DataContainer. The wine lookup helpers use a cryptic loop variable name, and the method that builds the dashboard declares an article list that is never used. It is a readability pass with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

In findWineByPimId and findWineByTitle the loop variable is called itmw. The name tells a reader nothing, even though each element is plainly a MojeWinaData wine. Renaming it to wine makes the matching condition read naturally. Both methods keep their current logic: pos starts at -1, is incremented before each comparison, and the matching index is returned. The title match still lowercases and trims both sides, so there is no new edge case.

In the dashboard-building code, addOAticles is allocated as an ArrayList with capacity 2 and, as far as I can tell, never read or written. I will search the rest of that method for any reference before deleting the declaration. If nothing uses it, removing it has no effect on which articles end up in dashboard. No new tests are needed. Any existing tests for the lookup indices should still pass unchanged.